Two people-picker tests open the picker in a way no user ever can. They sign in and then launch the people screen directly with a hand-built intent carrying "PeopleType" 2. Because the tests build the intent themselves, they would keep passing even if the real entry point broke or started sending a different type. The tests should reach the picker the way a user does: open Recognize from the drawer, start creating a new recognition, and tap the option to add people. The existing assertions on the picker should stay as they are.

Today `pickingPeopleSearchesTheCustomersPeopleAndReturnsTheChosenOnes` and `aSearchThatMatchesNobodyShowsTheEmptyState` both call `SignedIn.signIn()` and then `SignedIn.open(PeopleActivity, ...)` with `putExtra("PeopleType", 2)`. That exercises the picker in isolation but skips the path that produces its intent. The type-2 picker, the customer's people, is what the Recognize create flow opens. So the honest way in is through that flow, and a sibling test in the ideate suite is moving the same way by navigating from the drawer instead of opening detail screens directly.

I'll put the navigation in one private helper that both tests call, since the steps are identical. It starts from `SignedIn.home()` and goes through `SignedIn.fromDrawer` with `R.id.nav_recognize`. It then waits until `container_create_new` is shown before clicking it, because the screen probably finishes loading asynchronously and a click before that would do nothing. Next it fetches the create dialog with `Screens.dialog` under the tag "RecognizeCreateDialogFragment" and clicks `layout_recognize_add_assignee` inside its view. Finally it resolves the launched intent with `SignedIn.follow<PeopleActivity>(SignedIn.nextScreen(home))`. Following the real next-screen intent is the point: if Recognize stopped launching `PeopleActivity`, or launched it wrongly, the helper would fail early.

Two things still need a check. The fragment tag must match what the Recognize screen actually uses. The drawer result also has to be a `FragmentActivity` for the cast to hold. The helper returns a plain `Activity`, so the rest of each test can stay as it is. The tests should still pin the same behaviour as before: the sorted list of names, the chosen people returned, and the empty state with `empty_assignee` text. Any failure in the navigation should now surface as a failure of the entry point itself.